Several activities pass bare integer literals to Android framework calls, such as 1 to requestWindowFeature. The meaning then lives only in comments that can drift from the code. The calls should use the named framework constants, so the intent is readable and checked by the compiler, with behavior unchanged.

In ImageViewActivity.onCreate the call is requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. Nothing ties the literal to its meaning except that comment. I switch the call to Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to explain the ordering rule: the feature must be requested before setContentView, because the window rejects feature requests once content has been added. The call stays in the same place, before getSupportActionBar() and its hide(), so the ordering is untouched. The constant has the value the old comment gave it, so runtime behavior should be identical.

The same pattern appears elsewhere and goes in the same pass. MyTaskViewWebView has the identical requestWindowFeature(1). AddBankDetailsActivity uses raw visibility values and the raw not-touchable flag 16. Other activities probably need a look too. No new test is needed beyond confirming the screen still shows without a title bar.